The dictionary screen reads the cached word of the day back from the lookup cache, but nothing outside that cache can store one. This means a freshly fetched word is never kept for the day. The screen's view model, which sits in another module, needs to be able to write the entry and its date to the cache and rely on them being read back later.

LookupCache is internal today. It also only has a read path for the word of the day. loadWordOfDay reads a date string from wordOfDayDateKey and a JSON payload from wordOfDayPayloadKey, decodes the payload with serializer into StoredWordOfDay, and returns it wrapped in a UriItem together with the stamp. If the JSON fails to parse, it returns null. The new LookupViewModel lives in a different module and injects LookupCache, so the class has to become public. The cache also needs a write that mirrors the read.

I'll add saveWordOfDay(version, entry). It encodes the entry with the same serializer and wordOfDayType, then writes both keys inside a single dataStore.edit. Doing both in one edit means the date and the payload can never be out of step. Writing through the existing keys keeps older stored values readable. A test should save an entry, load it back, and check that updatedAt equals the version and the value round-trips. It should also check that a second save replaces the first one.